The payments screen is out of step with the shared support code and with the other purchase screens. It calls a navigation helper from another package, uses several differently named JSON parsing calls, and drives the floating actions menu through unclear single-letter methods. It also reports payment outcomes backwards: a successful payment tells the gateway callback it was cancelled, and a failed one tells it to retry. I want the screen to use the same helpers and menu calls as the rest of the app, and to report success and failure to the gateway the same way the other purchase screens do.

The fragment implements PaymentResultListener. In onPaymentSuccess it calls reminderSender.getGateway().onCancel() and then shows the success message. In onPaymentError it calls onRetry() and parses the response into a PaymentErrorModel with JsonUtils.parseString. Elsewhere in the project the payment callback is being settled on two methods, onCancel and onRetry. BuyAdditionalBedsActivity and ManageWhatsAppActivity both call onRetry from onPaymentSuccess and onCancel from onPaymentError. This screen does the opposite, so the reminder-purchase flow runs the failure branch after a good payment and the other branch after a bad one. The fix is to swap the two calls so this screen matches the others.

The rest of the work is moving this file onto the shared helper names. JSON decoding is scattered across parseString, parseBytes and parseBytesWithType. The other screens are converging on one overloaded JsonUtils.fromJson that takes a String or a byte array, plus either a Class or a reflective Type. I could add more aliases to JsonUtils so each call site keeps its old name, but that keeps the spread going. Calling fromJson everywhere is simpler, and it matches the IssuesFragment, NoticesFragment and ManageWhatsAppActivity code. The unchecked casts to List<PaymentListDto> and List<CollectionModel> in the two Type-based calls stay, even though IssuesFragment assigns the Type overload's result without a cast.

Navigation follows the same idea. openCollectPayment goes through utils.NavigationHelper.switchActivityWithExtras. IssuesFragment already uses app.support.UiHelper.switchActivityWithExtras, so I'll swap the import and the call. The bundle, with isFromPayments, isFromInmates and paymentData, stays exactly as it is. The floating menu calls A(true), o(true) and y(true) say nothing about what they do. From the surrounding code they are, in order, closing the menu after a choice, hiding the menu button while the list scrolls, and showing it again once the handler's delay runs out. I'll change them to close(true), hideMenuButton(true) and showMenuButton(true). The permission checks and the delayed reshow stay as they are.

There are a few edge cases to keep in mind. The reminder error handler decodes ErrorModel from responseString.getBytes(StandardCharsets.UTF_8) inside a try block, so it needs the byte-array overload of fromJson. For the same reason I need to check the overload choice at each call site, not just rename them. The E200001 and E200002 checks that lead to the buy prompt don't change. onPaymentError still decodes the body into a local it doesn't use yet. Any other callers of NavigationHelper, the old JsonUtils names, or the letter-named menu methods elsewhere in the project will need the same treatment before the old names can go away.

Other files move along with this one. The PaymentCallback implementations rename their methods to onCancel and onRetry. ManageWhatsAppActivity swaps applyPgId for resolveString and changes its ConfirmDialog button setters. NoticesFragment changes ApiClient.get to sendGet. This fragment already calls sendGet, so it fits that rename.

A test should check that a successful gateway result calls onRetry and shows the success message with the false flag, and that an error result calls onCancel. It should confirm that the payment list, payment detail and payment history responses still decode to the same objects through fromJson, and that an error body with E200001 or E200002 still opens the SMS credits prompt. Finally, it should check that choosing a menu action closes the menu and that scrolling hides the button and brings it back after the delay.